Login and app-state events are posted and dispatched using bare integers such as LoginEvent(1) or case 3. A reader cannot tell which state each number means without checking the dispatcher. The event states should be referred to by readable names everywhere, with behaviour unchanged.

In TokenRefreshPresenter, the login-free path posts new LoginEvent(1) once the token refresh succeeds. The same literal appears in the SMS-code, password and reset-password login screens. UserCenter posts 2, 3 and 4 for logout, kick-out and user-info refresh, and MyApplication switches on these raw numbers. AppStateEvent is dispatched the same way, with states 1 through 5. The meaning of each number is only clear from the switches in onLoginEvent and onAppStateEvent, so a typo at any post site would slip through unnoticed.

I'm referring to the states through named constants on LoginEvent and AppStateEvent, such as LoginEvent.LOGIN, rather than an enum. That keeps the int field `state` and the switch statements working as they are, as long as the constants are compile-time. The values must stay 1–4 and 1–5 so that existing receivers behave the same. The comments that mention LoginEvent(1) get updated to match. A test should confirm that LoginEvent.LOGIN still triggers onLogin and updateBuglyUserId. Other listeners that compare against raw ints probably exist elsewhere and still need a look.